The base class for entries in the details page options menu is named MenuItem2, which says nothing about what it is for. Readers of the details fragments and the action items that extend it can't tell its role from the name. Give it a descriptive name that says it is a details-page menu entry, with no change in behaviour.

Today DetailsFragment declares getMenuItems() as returning ArrayList<MenuItem2>, and when it builds the options section it loops over those items and adds each one to optionsAdapter. Several action classes extend the same base: ElevationLookupDialog, DetailItemAction, TrackDownloadAction, ExportDialog, ShareItemAction and DetailsActionItem. The "2" suffix is unclear, so I'm renaming the class itself to DetailsMenuItem rather than adding a typealias or a subclass. An alias would keep both names in circulation, and a subclass would split the hierarchy that optionsAdapter depends on.

This is a pure rename. The class keeps its package, app.details, its abstract handleClick and its non-abstract getLabel. So I have to update every import, every supertype, the abstract getMenuItems signature and the loop variable. DetailsActionItem's KDoc also mentions the old name, so it needs the new one. Concrete fragments that override getMenuItems probably still need a look. A clean compile with no remaining references to MenuItem2 is the main check. Beyond that, a test should confirm that the options section still lists the same items and that clicks still reach handleClick.